The select-address screen keeps collecting its event stream after it leaves the foreground, and after its view is destroyed. Events can then be handled while the view is gone or the screen is stopped, which risks crashes or wrong UI actions. Events should be handled only while the screen's view is visible.

Right now, after setting up the Compose content, the fragment launches CollectEventsCoroutine(this@SelectAddressFragment).collect() in the fragment's own lifecycleScope. That scope lives until the fragment itself is destroyed. It ignores the view lifecycle and whether the screen is started. So events keep being handled while the fragment is in the back stack with its view torn down, or while the app is in the background. If the view is recreated, a second collector probably starts next to the first one.

I'll launch in viewLifecycleOwner.lifecycleScope instead, and wrap the collection in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). Collection then stops below STARTED, restarts when the view comes back, and ends when the view is destroyed. Using lifecycleScope with launchWhenStarted would only pause the collector, not cancel it, so repeatOnLifecycle is the better fit. This needs the Lifecycle and repeatOnLifecycle imports.

One edge case needs a look: events emitted while the screen is stopped. Whether they are buffered or dropped depends on the flow behind CollectEventsCoroutine. A test should check that no event is handled after onStop. It should also check that exactly one collector is active after the view is recreated.